The gift list dialog sets up and drives its pull-to-refresh layout through single-letter calls: D, P, V, n, O and o. Nobody can tell which one installs the refresh handler, which sets the footer, or which ends a load-more. This makes the paging code hard to review and easy to break. The dialog should use the refresh library's named API, like the other list screens being moved over, with paging behaviour unchanged.

Right now the dialog wires the refresh layout with D and P. Each lambda resets pageIndex to 1 or increments it, then calls loadListener with GlobalContext.timeB. V and n set DefaultHeader and DefaultFooter. In the observer, O or o stops the spinner. From the sibling fragments that are moving to the same names, D maps to setOnRefreshListener, P to setOnLoadMoreListener, V to setRefreshHeader, n to setRefreshFooter, O to finishLoadMore and o to finishRefresh.

I'm doing a one-for-one rename and not touching the paging logic. The empty-reply path rolls pageIndex back only when it is above 1, and only calls finishLoadMore. That means an empty page-1 reply probably leaves the refresh spinner running, which deserves a look, but it is behaviour and not part of this rename. The existing comment about reading pageIndex when the reply arrives also stays true. Nothing else in this file should need editing. I should still check that the layout type here exposes these named methods, or is a SmartRefreshLayout as in NoticeListFragment. A test should pin down the following: pull-down resets to page 1 and replaces the list through setList. Load-more appends through addData. The spinner stops in each case.